The hand-written binding and list-item code uses names that read like leftovers. The click-listener type for list rows is called `ItemClickListener2`. One binding class is `RowMessageFileBinding2`, although the right-hand variant is plainly `RowMessageFileRightBinding`. Every binding constructor takes a parameter named only `c`. These names say nothing about what the thing is, and the numeric suffixes suggest that some other version exists when it does not. I want the names to describe their role, so that the binding and adapter code reads consistently and newcomers stop hunting for the missing "1". Behaviour must not change.

In this file the behaviour and territory rows are built from list items. `BehaviorEventItem` and `TwoLineItem` override `getViewHolder`, which takes an `onItemClickListener` of type `ItemClickListener2`. They pass that listener to the private `TwoLineHolder`, which reports a tap with the row's id. The file's second half declares six empty `ViewDataBinding` subclasses, from `FragmentMenuBehaviorBinding` to `ActivityTerritoriesBinding`. Each has the constructor signature `(c: Any?, root: View)` and forwards both arguments to the superclass.

None of this is broken. The cost is readability. The listener's job is to deliver an item id on click, and a bare `2` hides that. I am naming it `ItemIdClickListener`, because what callers get back is an id. The `c` parameter is the data-binding component that the superclass expects, so `component` says what it holds. In Kotlin the name of a constructor parameter is also part of the call surface when callers use named arguments. Making it descriptive therefore also makes named calls readable.

I could add a typealias to keep `ItemClickListener2` compiling. That would leave the confusing name alive, and the goal is to get rid of it. A plain rename is cleaner. The type, `BaseListItem.getViewHolder`, and every override have to move together, or the overrides stop matching the abstract signature.

Everything else that touches these names has to change in the same pass. That means the declaration of the listener type and `BaseListItem`'s abstract `getViewHolder`. It also means every other list item in the project that overrides it and every adapter that passes a listener in. All the binding classes in the conversation, search and menu areas get the same `component` rename. `RowMessageFileBinding2` becomes `RowMessageFileBinding`, including the return type of its `inflate` companion. The data-binding mapper probably refers to that class by name when it constructs bindings for `row_message_file`, so it still needs a look. So does any Java or Kotlin caller of `RowMessageFileBinding2.inflate`. I also need to search for named-argument calls that use `c =`, though I expect none, since bindings are normally built positionally by the mapper.

The main edge case is a stale reference I miss, and the compiler will flag almost all of those. The exception is reflective or string-based lookup of a binding class by name, which I should grep for. No test needs new logic. The existing build and UI tests should still inflate each of these layouts through the mapper and get a non-null binding of the right class. In particular, `row_message_file` must inflate to `RowMessageFileBinding` and keep its fields. A tap on a behaviour or territory row must still report that row's id to the listener.